The class that holds the app's current theme mode (the "light"/"night" string read and written by the reader) still carries a generic utilities name, ThemeUtils. That no longer fits, because it owns mutable, app-wide state that ReadingActivity switches when the reading backdrop changes. Give it a name that says it manages the theme, and update every caller, including the reader settings menu tests. This is a pure rename. Switching backdrops must still flip between night and light, persist content_mode, and survive reopening the reader exactly as it does today.

Today ReadingActivity reads and writes the static ThemeUtils.themeMode directly. It dims ll_reset_layout to alpha 0.6 when the mode is "night". When the content mode is one of 55, 56, 57, 58 or 61, it sets themeMode to "night", and otherwise to "light", storing the matching "mode" preference before calling setMode(). Because that static field is shared state rather than a helper, I am renaming the class to ThemeManager. I am keeping the themeMode field and its "light"/"night" string values unchanged. Introducing an instance or an enum would widen the change well beyond a rename, and the string comparisons in ReadingActivity would all need rewriting.

The rename has to touch every reference. That means the import, the three conditions and the two assignments in ReadingActivity, and in ReadSettingMenuTest the import, the reset in the @After method, and the assertions in the backdrop test. Other files probably reference ThemeUtils too, and I still need to search the project for them so nothing is left pointing at the old name.

ReadSettingMenuTest should keep pinning down the same behaviour under the new name. Choosing the night backdrop sets themeMode to "night", and choosing the second backdrop returns it to "light". The menu's night switch, R.id.novel_auto_read, stores content_mode 61 and toggles back to "light". Choosing the seventh backdrop gives "night" and content_mode 57. After the static is reset to "light" and the activity is reopened, the seventh backdrop is still checked and the mode goes back to "night". The @After reset of ThemeManager.themeMode to "light" matters because the field is static and would otherwise leak between tests.